In the hit-test that maps a mouse position to a grid cell in PipeThrough, the cell's top-left corner is held in locals called x1 and y1. Next to the click coordinates x and y, these names are easy to misread. Renaming them would make clear that they are the cell origin, with no change in behaviour.

The loop walks the cells and derives col and row from the index with i % cols and i / cols. It computes the cell's pixel origin from cellWidth, cellHeight, gameX and gameY. It then tests the point with half-open ranges, so a pixel on a shared border belongs to exactly one cell. On a match it records selCol, selRow, selX and selY and breaks. The logic is right, but x1 and y1 read like a second point beside x and y, when they are really the cell origin. Naming them cellX and cellY matches the cellWidth and cellHeight they are added to.

This is a rename of two locals only. The comparisons, the bounds and the break all stay the same. The variables are declared inside the loop body, so no other code refers to them and nothing else has to change. There is no new behaviour for a test to pin down. Any existing check that a border pixel selects a single cell should still pass unchanged.